If the user presses back while the splash screen is still showing, the app still opens the next screen a moment later, even though the splash is already gone. Backing out of the splash should leave the app closed. Nothing should launch afterwards.

Today the splash probably schedules a delayed hop to the next screen, likely through a Handler post or a coroutine delay on the main looper. Pressing back finishes the activity but does not cancel that pending work. So once the delay runs out, startActivity still fires from a destroyed activity and the app reappears. The fix I want is for the scheduled navigation to be tied to the activity's lifecycle. It should be cancelled when the activity is destroyed, or checked against isFinishing before it runs. I should not special-case the back press, because other exits such as the system killing the task would leak the same way. The related MainActivity change, where the forced-update dialog stays open after its button, is a separate concern in another file.

The test should drive the real path. It first touches TestServer.server so any network setup the splash relies on is ready. Then it builds SplashActivity with setup() and sends back through onBackPressedDispatcher rather than calling finish. Next it pauses, stops and destroys the activity, and idles the main looper for one second. Finally it asserts that nextStartedActivity is null. I still need to check that one second covers the splash delay, because if the delay is longer the test would pass vacuously.